Several e-book inputs convert badly. An EPUB whose package file is not called content.opf (for example OPS/package.opf, as named in META-INF/container.xml) is not opened correctly. Paragraphs wrapped in a div come out twice: once joined together, then once each. Long Kindle books (AZW3/MOBI) can stall until the conversion tool times out, and images kept in a subfolder lose their link to the text. Each paragraph should appear exactly once, any valid package should open, and long Kindle books with foldered images should convert fully. Tests should cover these cases.

Today the EPUB parser picks its package file by scanning entry names for "content.opf". It never reads META-INF/container.xml, which is what names the package. A book that keeps it at OPS/package.opf is opened through whatever name matches, or not at all. When extracting text, the parser selects every p, div, heading, li, td and th and takes each element's full text. A div that wraps two p elements therefore yields one block with both paragraphs joined, followed by one block for each paragraph.

The Kindle path in MobiParser starts KindleUnpack or Calibre with stderr merged into stdout but never reads that stream. Calibre writes a line per section while unpacking, so a long book fills the pipe and the tool blocks. The parser then sits until its 120-second waitFor expires and gives up. I am not adding a reader thread. Redirecting the output to DISCARD removes the blocking entirely, and nothing here uses the text. PandocParser does need its output for the failure log, so it writes to a log file beside the output and reads it once the process ends. While here I am also putting the ZipFile in unzipEpub and the Files.walk stream used to find the OPF into try-with-resources. findFirst stops the walk early, and otherwise the directory handle stays open.

For the package lookup, container.xml wins when its full-path points at an entry that exists. Otherwise the old name scan stays as the fallback, so books without a container, or with a wrong path in it, behave as before. For nested blocks, each selected element contributes only the text left over after removing its block descendants from a clone. Wrapper divs then vanish unless they hold loose text of their own. Image ids in MobiParser are a hash of the bare file name. An img src of "images/pic.png" has to hash its file name too, not the whole path, or the references point at nothing. The comment by the image registration needs to say so. How the Kindle HTML is walked for text probably needs the same nested-block treatment; I still need to check that code.

Some edge cases remain. Files with equal names in different folders still collide on one image id. A container.xml naming several rootfiles resolves to the first match. Text directly inside a wrapper div next to nested p elements still comes out as its own block, which seems right.

The tests build their own EPUBs as zips: container.xml, a package at a chosen path, one XHTML chapter per body, and an 8×8 PNG under images/ next to the package. The first test uses OPS/package.opf with a div around two paragraphs. It asserts a single page whose blocks are exactly the two paragraph texts, which covers both the container lookup and the lack of duplication.

The second test needs ebook-convert on the path. It builds an OEBPS/content.opf book with the wrapped paragraphs, a foldered img, and a second chapter of 800 headed sections. That should make Calibre log well past what a pipe holds when MobiParser unpacks the converted AZW3. The test's own conversion call also discards output so the setup cannot stall either. It asserts that the "Wrapped" texts appear exactly once each, in order. It also asserts that images are present and every page image's id exists in the document's image map.